The store coupon binding and several other data-binding classes reference resources through nested-class imports like `R$id` and `R$drawable`. These names do not resolve as Java source imports, so the binding classes fail to compile. They should reference the app's resources in the normal way so the module builds.

Right now `ActivityStoreCouponBindingImpl` imports `com.dralelix.app.store.R$id` and uses `R$id.appBarLayout` and `R$id.toolbar` when it fills `sViewsWithIds` for slots 5 and 6. In Java source, a nested class is reached as `R.id`. The `$` form is only its binary name, so the import and the references do not resolve. I am importing `com.dralelix.app.store.R` and writing `R.id.appBarLayout` and `R.id.toolbar`.

I am keeping one import of `R` rather than switching to `import ...R.id`. With `id` imported on its own, a bare `id.toolbar` reads badly. It would also need a separate import for each of `drawable` and `layout` in the sibling bindings. Those classes have the same problem with `R$drawable` and `R$layout`, including inside `getDrawableFromResource` calls and `setIncludes`, so they all get the same fix. The slot numbers stay exactly as they are, because they must match the constructor casts. A compile of the module is the real check. Beyond that, inflating the coupon screen should still find `appBarLayout` and `toolbar` in their slots.